The Glide request listeners in WallpaperReplaceAdapter and some sibling classes type their target parameter with an unclear local alias, imagetarget.Target2. Other code in the project uses Glide's own Target type directly. These listeners should declare that real Glide type too, so the code reads plainly and matches the library API.

In WallpaperReplaceAdapter, the anonymous RequestListener overrides onLoadFailed and onResourceReady, and both take a target typed as Target2<Drawable>, imported from imagetarget. Only the type named in these signatures needs to change. The listener bodies, which log and return a boolean, stay the same. A comment in FeedImageView says Target2 is Glide's Target, so switching to com.bumptech.glide.request.target.Target should be a pure rename with no behaviour change. I keep the nullability as it is: non-null in onLoadFailed and nullable in onResourceReady. Tightening that is a separate question about what Glide actually passes, and it belongs in its own change.

The same swap is needed in BaseMaterialController and RealtimeLoadRepoV10. FeedImageView's import comment should also lose its reference to Target2. I still need to grep for any remaining imagetarget.Target2 users before the alias can go. No new test is needed beyond the code compiling and the existing image loading still working.